Several local variables in the quickhouse plugin class have names that say nothing about what they hold. There is testo for the piston-save existence check, XXX/YYY/ZZZ for the far corners of a custom house, bidd for the custom-house price, and diamond and tree in the small-house cost check, where the item is actually iron ingots. Anyone reading or changing the cost or placement logic has to decode these each time, and "diamond" misleads outright. The names should describe what the values are. Behaviour must stay exactly the same.

The code works, but reading it is harder than it should be. In the piston house branch, a boolean called testo holds whether plugins/quickhouse/pistonhousesave.DAT exists. In the custom house branch, XXX, YYY and ZZZ hold xsize - 1 + x and its y and z counterparts. Those are the inclusive far corners that go to ellwriteToFile and ellwriteToFileSave, after x, y and z in each axis pair. The purchase check wraps the blueprint's item id and amount in an ItemStack named bidd. The small-house method builds an ItemStack of Material.IRON_INGOT called diamond and reads the first stack's amount into an int called tree. None of these names helps, and diamond is wrong for the iron ingot check.

The fix is pure renaming. The names become pistonsaveexists, maxX/maxY/maxZ, price, ironIngots and firstStackAmount. They match what the comments next to them already describe: the inclusive far corner, the cost item, and the first-stack-only check.

I'm only renaming, not restructuring. The repeated inventory.first(...) calls are tempting to fold into one local, but that would change how the code reads at several call sites and belongs in its own change. The first-stack-only cost behaviour is documented in the comments and stays as it is.

One case needs care. A later method also has an ItemStack named diamond and the same tree counter. I haven't confirmed which material that method actually uses, so I'll only rename tree to firstStackAmount there and leave diamond alone until I check the material. Calling it ironIngots could be just as wrong as the current name. Every reference to each renamed variable has to be updated inside its own block: the contains/first/getAmount/setAmount chain, the if on the existence flag, and both ellwrite calls. A missed one would fail to compile, so the compiler catches any leftover old name. Nothing here is visible outside the method, and no messages or file names change.

Other copies of the plugin class use the same patterns, and I'll rename them the same way so the variants match. In those copies, rr becomes customItems for the Custom Items directory, XXX/YYY/ZZZ become maxX/maxY/maxZ in both the save and cloak paths, bidd becomes price, depo becomes withdrawal for the economy response, and getFactions/getTARDIS become hasFactions/hasTARDIS. The last two are private booleans, so updating their call sites in canBuildFactions and the tardis branch is all that's needed.

For testing, behaviour should be identical, so the checks are regressions. A small house with enough iron ingots in the first stack still deducts the configured cost and prints the green message. With too few it still prints the red message with the cost. A custom house still spans from x to x + xsize - 1 inclusive, for example size 5 at x 100 reaching 104. It still writes custom.DAT and customs.DAT with the same bounds, and a price paid from a second stack is still refused. The piston house still builds only when the save file exists. A clean compile across all variants confirms no stale references remain.